On the add-meal screen, tapping the day row opens a date popup. If the screen is recreated while that popup is open, for example by a rotation, the popup comes back but picking a day in it does nothing: the screen never gets the chosen date and the day row keeps its old value. The user is left with a popup that looks working but is not. After recreation, the user should not be stranded like this. Picking the day before today from the recreated screen should be taken and shown on the day row, and the popup should close.

The add-meal screen opens `AddMealDateSelectionPopup` from the `tv_select_day` row and hands it an `onChangeDate` callback, which is how the chosen day gets back to the screen. It is a dialog fragment, so when the activity is recreated the fragment manager brings the sheet back on its own. A lambda held in a field does not survive that. The restored sheet probably has `onChangeDate` set to null. It shows its list and its `btn_select_day` button, but pressing the button has nowhere to deliver the date.

I could reconnect the restored sheet to the new screen, either through a fragment-result channel or by having the screen look up the existing popup and set the callback again. Both mean changing how the popup and screen talk to each other, and I'd have to check every caller for the timing of when the callback is set. The smaller fix is for the sheet to notice it was restored with nothing to answer to and close itself. The check is that `savedInstanceState` is non-null and `onChangeDate` is null. The user then taps the day row again, and that opens a fresh popup wired to the new screen. I will use `dismissAllowingStateLoss` so the close does not trip over state-loss checks while the sheet is still being set up after restore. The condition requires both parts. A first open has no saved state, and a restored sheet that somehow already has its callback stays open.

Nothing on the screen side should need to change. The screen already reacts to a pick from a fresh popup, and the existing test that logs a meal for a picked day already depends on that.

For the test, the long drag gesture in `mealAddedByHandInGramsIsLogged` moves into a shared `pickTheDayBefore(driver, screen)` helper. That gesture clicks the day row, waits for the popup, drags `rv_day_selection` down by one row height plus touch slop, rests 300 ms before lifting so there is no fling, waits for the scroll to go idle, then presses the select button. The existing test calls the helper and behaves exactly as before.

The new test, `dayPickedAfterTheAddMealScreenIsRecreatedIsTaken`, signs in, navigates to add meal and opens the popup. It then calls `screen.recreate()` and waits for a different activity instance whose day row is shown. It asserts that no popup is left on the new screen. Next it picks the day before from the new screen and waits until the popup is gone and `tv_select_day` reads yesterday's label. The label has to match what the screen writes: "MMM d" normally, or "MMM dd, yyyy" when yesterday falls in the previous year, which matters on January 1. I format with `Locale.US` and should confirm that matches the screen's own formatting.

The edge worth pinning down is that the restored popup really is gone before the user does anything, and not just ignoring input. That is why the null check on `popupOn(again)` comes before the pick. The final wait also confirms that the popup opened afresh after recreation actually delivers its date, which is the path a user would take.